The support list's toolbar feedback button, like other screens that build web page addresses, reads the stored "H5_SERVER" value through an unclearly named utility class `m`. Replace that with the library's readable static SharedPreferences helper across the app. The feedback page and query must stay unchanged.

In SupportListFragment, a click on toolbar_right_view builds a feedback URL. It reads "H5_SERVER" with m.getString, appends "/feedback?type=1", and opens it in ActivityWebViewActivity. The class name `m` under com.blankj.utilcode.util is opaque, and nothing about it says it reads stored preferences. The same pattern repeats in many fragments: AddBabySateFragment, DeviceSettingFragment, SystemSettingFragment, ProductDetailFragment, CommunityQRCodeFragment (which also reads "IMAGES_PREFIX") and others. So the fix has to be applied everywhere, not just here.

I'll switch the import and each call to SPStaticUtils.getString, keeping the key and the appended path exactly as they are. A local wrapper would add indirection for a one-line lookup, so I'll call the library helper directly. I still need to search for any remaining references to `m` so none are left behind. The key point to check is that the resulting URL matches the old one for the same stored value. That includes the case where nothing is stored yet, so it's worth checking what SPStaticUtils.getString returns for a missing key.